When sending a novedad, the form handles only the server answers it recognises. We need a check on what happens when the server fails outright (an HTTP 500) or answers with an error whose message the app does not know, on both the pre-check and the registration call. In every such case the user should see the generic error alert and the send button should be usable again, so the driver is never left stuck on a disabled form.

The existing tests in this class cover the specific messages the backend sends, such as the driver-mismatch case, which shows its own text and leaves btnEnviar enabled and the form open. I am not yet sure the activity degrades cleanly when /api/checkDatosNovedad or /api/registrarNovedad returns a 500 or an error status with no recognised message. The activity's response handling around the "ok" branch probably needs its fallback paths tightened so that every failure ends with mensaje_error_generico and a re-enabled button. That part still needs a look alongside the test. I want a single table-driven test rather than four near-identical methods. For each case it overrides just the one endpoint on BackendServer.server with a handler that drains the request body and replies with the given status and body. It removes that context in a finally block, so later cases and other tests get the normal stub back.

The cases are a 500 and a 200 carrying an unknown message ("OTRO_ERROR") for the check, and a 500 and a 200 with a bare error status for the registration. Each case builds a fresh form, fills it with M-1001 and a description, and clicks send. It then waits for an alert and asserts the generic message and that btnEnviar is enabled. Prefixing the assertion with the path and status makes the failing case obvious, and dismissing the alert keeps the next iteration's alerta() from returning a stale dialog. I still need to confirm the stub does not already register these exact paths, because createContext would reject a duplicate.